In the voice chat room, a user can open the room settings and follow the room. Following should be recorded by the game server, and the room info screen should then show the follower count, which after one follow is 1. Nothing currently checks this end to end, so following could quietly stop working, or the count could stay stale, without anyone noticing. The room tests should cover this whole flow: open settings, follow the room, confirm the server stored the follower, and open room info to see the count.

The room test class already plays the game server. It drives the voice room through enter(), settle() and packet(). It can check toasts, but nothing checks the settings dialog or the room info screen. Opening settings from lin_setting_voice probably sends a request to api/room/isAttenRoom before the follow toggle is ready. So the test has to wait until that request shows up in server.state().requests and then settle. Clicking setting_guanzhu_off too early could run before the dialog has its follow state and give a false result.

I want the test to check the server's own record, not a toast or the toggle's look. It waits until rooms.get(20144L) has an "attention" array and asserts that the array holds 10001 as a JsonPrimitive. That holds only if the follow request really reached the fake server with the right user. The fake server probably needs to handle the follow and follower-count endpoints. Those handlers belong with the server stub, not in this file, and that still needs a look.

For the second half, I take the intent the settings dialog fires from setting_lin_xinxi, through shadowOf(room).getNextStartedActivity(). I build RoomInfoActivity from that intent instead of making a fresh one, so the room id it carries gets exercised too. The count loads asynchronously, so the test waits until the text_right view inside room_attent reads "1" instead of asserting at once.